On the products tab, deleting a swiped category leaves the loading window open after the server answers. This happens both when the category still has goods and is kept, and after the delete goes through. It also happens when the server answers with a failure message. The spinner should close each time, so the screen stays usable.

In onResponse, the branches for http_getproduts (checking whether the class still has goods before deleting) and http_deleteclass (removing current_class from classdata and attaching a fresh adapter) never call LoadingDialog.dismiss. The else branch for a non-success response only toasts the message. So whatever loading window was opened before the post stays up. onErrorResponse already dismisses it, so the fix is to match that behaviour on each path. I could dismiss once at the top of onResponse instead. But the other branches, such as the one ending in adapter.updateUI(), may have their own handling, and I haven't checked that, so I'm keeping the dismiss local to the two delete branches and the failure branch. In the goods check, it has to come before the confirm AlertDialog shows, so the two windows don't overlap.

A test should swipe a category that has goods and assert LoadingDialog.isShowing() is false afterwards. It should then swipe an empty one, confirm the dialog, and check that the list drops the row, the loading window is closed, and the server's classes shrink.